BaseEventManager still takes and casts to the old ReceiverHost type for its third constructor and for registering and unregistering the Bluetooth receiver. Surrounding code now uses the appcompat naming, with AppCompatDelegateImpl as the object that carries the context. The manager should accept that type and use its context when it registers and unregisters, so it stays consistent with the renamed classes and keeps compiling.

BaseEventManager keeps untyped fields whose real type depends on which constructor was used. One constructor stores a ReceiverHost in `host`. The receiver-registration path casts `host` to ReceiverHost and calls `context.registerReceiver` with a BluetoothEventReceiver, creating one with code 6 if `pending` is null. The teardown path casts to ReceiverHost and calls `context.unregisterReceiver`, ignoring IllegalArgumentException. The rest of the codebase is moving to descriptive appcompat names; another class now uses ThemeUtils and ResourceManagerInternal in place of short names. I'm treating AppCompatDelegateImpl as the host type. This assumes it exposes a reachable `context` field, which I still need to confirm.

I'm deliberately not reworking the cast-per-constructor design, even though the class comment admits each method only works with the matching constructor. Typing the fields properly would be a bigger change, and callers probably rely on the current shape. So the work is to swap the import, the constructor parameter, both casts, and the class comment to name AppCompatDelegateImpl. Every call site that passes a ReceiverHost into this constructor or a subclass needs a look. A test should build the manager with an AppCompatDelegateImpl, then register and unregister, and check that the receiver is cleared and that a second unregister does not throw.